The parameters of the public static methods in XMLTableToList have cryptic names. In extract the table transformer is called `ve`, and in extractUnique it is called `te`. The two names differ from each other, say nothing about what the argument is, and the javadoc @param tags repeat them. The same confusing naming and misspellings show up around the transformer and reader code: "Transfomer", "xmlStreamReader" for an XMLEventReader, "varibales". I want consistent, descriptive names so the API docs and call sites read clearly. This is a readability cleanup only, and behaviour must not change.

Today `extract(TableTransformer<StartElement, T> ve, XMLEventReader xmlEventReader)` reads the service header through XMLToService.extractService and creates a TelbetixTableImpl if the transformer has no table yet. It then sets the service on that table, merges the extracted columns into the columns map with putAll, and delegates to XMLToList.extractList using ROW_TAG_NAME. `extractUnique` takes the same transformer under the name `te`, calls extract, and returns null, the single row, or throws NotUniqueObjectException. The logic is fine. The trouble is that `ve` and `te` are opaque, they are not even the same name for the same role, and they leak into the generated javadoc.

I'm naming the parameter `transformer` in both methods and updating the @param tags to match. I considered `tableTransformer` because it would mirror the type more closely. I'm going with `transformer` because callers in the FUNToList code already pass a variable with that name into these methods, so call site and declaration will read the same. Renaming a parameter is source- and binary-compatible for Java callers, so no caller needs to change.

While I'm at it I'm fixing the matching naming slips nearby. The local `xmlStreamReader` in the FUNToList transform methods holds an XMLEventReader, so I'm renaming it `xmlEventReader`. The misspelled `toBeTransfomed` parameter in the abstract table and tree transformers and the private class `TelbetixObjectTransfomer` get corrected spellings. In XMLToInputPanelUpdate, `qualifiedTagName` actually stores `getLocalPart()`, so it becomes `tagName`, and `varibales` becomes `variables`. The literal "Oggetto" in the tree-based FUNToList should use a named tag constant like ROW_TAG_NAME does here. Whether such a constant already exists there still needs a look; if not, it has to be declared. The `@see` references in TelbetixTableWrapper point at `it.zenviro.loocup.connector.reader.UIBase`, and I'm retargeting them to the interfaces under `it.zenviro.transformer` that declare those methods. I need to check that each target actually declares the referenced method so javadoc doesn't warn.

For edge cases, a rename has to reach every occurrence in a method body. If one `ve` is missed in extract, it won't compile, and that's the right outcome. The private class rename must also update its constructor and the `new` expression that uses it. None of these names is reflected on, as far as I know, but I should probably grep for string references to `TelbetixObjectTransfomer` to be sure.

On tests: the existing tests for extract and extractUnique should pass unchanged. It's worth having cases that pin down three behaviours. An existing table on the transformer is reused rather than replaced. Duplicate column names are overwritten by putAll. extractUnique returns null for zero rows, the row for one, and throws NotUniqueObjectException for two or more. Those confirm the rename left behaviour intact.